When the scale's connection chain continues from the found custom GATT service, it expects a setup task rather than the measurement fetcher the scale sync flow holds. The body service lookup and measurement indications should run with the fetcher, so scale readings arrive.

In ChainMapper's default case, the captured third value is cast to ScaleSetupTask, next to the device services, the connection and the incoming BluetoothGattService as the custom GATT. The step I am about to add for the found weight service holds a MeasurementFetcher. It hands that fetcher to a kind-6 ChainMapper, as its comment says kind 6 does. A fetcher reaching that cast would probably throw a ClassCastException and stop the chain before the measurement indications are set up. So the default case should cast to MeasurementFetcher and use it as the task.

I prefer changing the cast to wrapping the fetcher in a setup task, because the other step already expects to share ChainMapper's kinds directly. The import of ScaleSetupTask becomes MeasurementFetcher. That class is already imported, and Java accepts the repeated import, though it could be tidied. Code that still builds the default kind with a ScaleSetupTask would fail after this, so every constructor call needs a look. A test should pin down that a default-kind ChainMapper built with a MeasurementFetcher applies to a BluetoothGattService without a cast error.